Every NiftyDialogBuilder dialog in the app has its slide-in animation time written in place as 500. The annotation dialog, the clear-wrong-answers prompt and the end-of-practice prompts all do this. Tuning how fast dialogs animate means hunting down every call, so all of them should take their duration from one shared setting.

In showDiag_MyBeizhu, the "我的批注" dialog is built with Effectstype.Slidetop and calls withDuration(500). The same literal appears in the sibling adapter's annotation dialog, in ChoiceWrong_Activity's clear dialog, in both QuestionTest activities' "last question" prompts and in SelectQActivity_ViewFlow. Because the value is repeated at each call site rather than defined once, any retuning is error-prone and the dialogs can drift apart. I'll route every call through a single global value, Globe.diag_effDuration, since Globe is already the app-wide holder the other files import. That beats a per-class constant, which would still leave six copies.

Each file that references Globe needs the com.ralnebex.Globe import; ChoiceWrong_Activity gains it, and I still need to check the others already have it. Globe.diag_effDuration must be an int compatible with withDuration. A check should confirm each dialog still opens with the slide-top effect and that changing the one field changes every dialog's animation time.